The convenience overloads of find_relatedBusinesses behave differently from the rest of the proxy when a cached auth token exists. With a token cached, an authentication failure is rethrown to the caller instead of being retried. These overloads should retry the same way the other calls do.

Right now the two full overloads build a FindRelatedBusinesses request, fill in categoryBag, tModelBag and discoveryURLs, and then copy the cached authInfo onto the request before handing it to the main find_relatedBusinesses method. The existing comments say why this is a problem. When the cache holds a token, the request looks as if the caller supplied its own authinfo, so a failure is rethrown and never retried. The automatic retry is lost whenever a token is cached. That is exactly the case where a stale token most needs a refresh.

The fix is to stop setting authInfo in these overloads and let the main method fill in the token as it already does when the cache is empty. Moving the retry logic into the overloads would only duplicate what the main method already handles. A test should cache a token that then fails and check that the call through either overload is retried. It should also check that a caller who builds a FindRelatedBusinesses with their own authInfo still has a failure rethrown. I should probably look over the other convenience overloads for the same pattern.